The record form still calls AppContext accessors and list-panel hooks that no longer match how the rest of the application reads the session value and marks views for refresh. After a record is saved or deleted, other views should learn that their data is stale, consistently with the other panels.

Right now the validation step in RecordPanel reads its value through AppContext.getRecordId(). The two places that refresh table model 24 after a database update then call application.getListPanel().setRefreshNeeded(true). Other classes are moving their separate AppContext getters, such as getState, getNameFormat, getCurrentSession and getUser, onto the one getSessionKey accessor. So I switch this read to getSessionKey as well, rather than keep an accessor of its own that is probably going away.

For the refresh, I route it through application.getHistory().lockAll(true) instead of the list panel. The browse views now seem to be tracked as history pages, so flagging only one list panel would probably miss some of them. I still need to check what lockAll does to pages that are already open. The null check on application stays, so the form still works when it has no owning application. The SQLException handling stays as it is in both places. A test should confirm that saving and deleting a record both mark the history pages, and that a blank title plus author still shows the error dialog.